The news detail screen downloads its picture directly in onCreate, on the main thread. Opening a news item can stall the screen, and newer Android versions refuse network calls on the main thread outright, so the picture is silently lost. The picture should load in the background the way other screens' pictures load, while the screen opens at once.

In NEWSDetailActivity the "images" URL from the bundle has its "&amp;" turned back into "&". The code then opens an HttpURLConnection, decodes the stream with BitmapFactory and sets the bitmap on img, all inside onCreate. Any failure, including a main-thread network exception, is swallowed by the empty catch. The screen then simply shows no picture. The project already has ImageLoader, which LakornDetailActivity uses through DisplayImage(url, activity, view). Calling that keeps fetching and caching in one place, so I don't write a one-off AsyncTask here. PageDetailActivity has the same inline fetch and gets the same fix.

With DisplayImage the bitmap arrives later, so the dismiss inside the null check goes away. The dialog.dismiss() after the try already covers both outcomes. The Bitmap, BitmapFactory, InputStream, HttpURLConnection and URL imports are no longer used and go too. I keep the &amp; replacement. A test should pin down that no request for the picture runs on the main looper, and that the ImageView still ends up holding a picture.